In the resume contacts list, a contact whose name or value is null keeps whatever text the recycled row showed before, so it can display another contact's details. Null should display "---", the same as an empty string does, so rows never show stale data.

In onBindViewHolder, contactTypeName and contactTypeValue are each handled with a safe-call let block. When the string is non-null, the block sets the text, using "---" if it is empty. When the string is null, nothing runs. The existing comment says so plainly: a null leaves the previous text in a recycled row. With RecyclerView reuse, that means a contact with no name can show a name that belongs to a different contact.

The smallest fix is an elvis branch after each let that sets "---" when the value is null. I also update the comment to say null and empty are treated the same. One catch: the let block's result is the assignment, and that is Unit, not null, so the elvis only runs when the receiver is null. That is what I want.

The icon handling has the same recycling issue for ids that set no icon, but I leave it for now. A test should bind a row with real values, then rebind it with nulls, and check that both fields read "---".